The Glide memory setup in MyGlideModule calls methods with unclear short names (E, F, hE, hF, a, and an opaque k class). Nobody can tell what it configures, and it won't match the real Glide API. It should read as setting the memory cache and bitmap pool sizes.

Right now applyOptions builds a MemorySizeCalculator and calls E(2.0f) and F(2.0f) on the builder. It then passes calculator.hE() * 2 to an LruResourceCache and calculator.hF() * 2 to a class named com.bumptech.glide.load.engine.a.k via builder.a(...). Going by the Chinese comment and the argument shapes, the intent is to scale the memory cache screens and bitmap pool screens to 2.0, then double the computed sizes. The short names are unclear and probably don't resolve against Glide's public API.

I'll map each call to the public Glide name. E becomes setMemoryCacheScreens, F becomes setBitmapPoolScreens, hE becomes getMemoryCacheSize, hF becomes getBitmapPoolSize, and builder.a becomes setBitmapPool. The pool instance becomes LruBitmapPool from the bitmap_recycle package. The multipliers and LruResourceCache stay the same, so behaviour is preserved. Other files probably have the same naming, so they still need a look. A test should check that the module compiles against Glide and that it configures a cache and pool sized at twice the calculator's values.